On the level selection screen, if I press on the back corner and then slide my finger onto a level button before letting go, the game still treats it as a back press. Only the button under my finger when I release should count.

In the render loop, while the screen is touched, levelTouched already follows the finger. It is recomputed every frame and drops to 0 when the finger is off the level buttons. backPressed does not follow the finger the same way. Once the back corner check (x below convertWidth(120), y below convertHeight(80)) sets it, nothing clears it when the finger moves away. The release logic then probably sees both flags, and back wins or muddles the result. The simplest fix mirrors how levelTouched behaves: reset backPressed to false at the start of each touched frame, right after unprojecting, and let the corner check set it again only while the finger is actually there.

That keeps the last-touched-frame rule consistent for every button, and I update the comment to say so. I'd rather do this than add separate press-origin tracking. A press that starts and ends on back still works, because the flag is set again every frame. The test should touch at (50, 40), run a frame, then tap level 1 at (190, 180) and expect MENU_SELECTED rather than a return to the menu.